This presenter does its network calls through an HTTP client API with unclear, single-letter names: a cast to `b_2`, calls like `a(...)` and `b(...)`, an anonymous `e` callback, an `f<String>` response read with `e()`, and `com.lzy.b.b_2.a().a(this)` to cancel. Nobody can tell from the code what each call does, so the request code is hard to read and risky to change.

It should use OkGo's normal public API, the same library `stopOkGoRequest` already refers to. Loading the product list, fetching the current time and cancelling requests on teardown should all work exactly as they do now.

Today `loadProductList` and `getCurrentTime` build a URL with `RequestBuilder.buildUrl`, pass it to `com.lzy.b.b_2.a(...)`, call `.a(this)` on the result, cast it to `b_2`, and run it with `.b(new e() {...})`. The callbacks get an `f<String>` and hand `response.e()` to `getProductListResult` or `getCurrentTimeResult`. `stopOkGoRequest` calls `com.lzy.b.b_2.a().a(this)`. Read against OkGo, these map to `OkGo.get(url)`, `.tag(this)`, `.execute(StringCallback)`, `Response<String>`, `response.body()` and `OkGo.getInstance().cancelTag(this)`. I'm moving each call to its named equivalent, with no change in behaviour.

I'll keep the code in the shape it already has: a parenthesised cast around the chain, here to `GetRequest`, because `tag` probably returns the generic request type. I won't restructure it into something like a shared helper in `BasePresenter`. The same rewrite is happening in the other presenters, such as `CompeteProductPresenter`, `GProductCollectPresenter`, `GRankProductPresenter` and `GRankSupplierPresenter`, and in `BPermissionsAllPresenter`, which also switches its URL from `PERMISSIONS_LIST` to `myLimitListUrl`. A like-for-like swap keeps every file the same and easy to review. The imports change with it, and nothing should still refer to the `com.lzy.b` names afterwards.

A few behaviours must stay as they are. The `mView == null` guards remain. `onError` in `loadProductList` still calls `mView.loadError` with the same message. `getCurrentTime` still overrides only `onSuccess` and still uses its hard-coded URL with null `ContentValues`. Requests stay tagged with the presenter, so `cancelTag(this)` in `stopOkGoRequest` cancels exactly this presenter's calls. A test should check three things. A successful response passes its body string unchanged to the result parser. A failed response triggers `loadError` with the same text. Calling `stopOkGoRequest` before a response arrives means neither callback reaches the view.